The theme gift dialog's reward button does not render its skin background the way the progress gift dialog's reward button does. The two gift dialogs should share one skinning path for the button, with the same default drawable, so that a themed button looks consistent across both dialogs.

Right now `applyButtonStyle` in `ThemeGiftDialogFragment` calls `setSkinBackground` with `R.drawable.dialog_progress_gift_btn_bg`. `ProgressGiftAdDialogFragment` skins the same drawable on its `rewardButton` through `applySkinGradientDrawable`, and that helper's argument is now called `defaultRes`. So the two dialogs paint the same asset through different helpers. The skinning utilities are being reorganised around named defaults such as `defaultRes` and `defaultColorRes`. I'll switch this fragment to `applySkinGradientDrawable(defaultRes = ...)` and update the import to match.

The text colour call to `SkinFactory.getColor` keeps the "primary_button_text_color" key and the white fallback. I should still check that its positional arguments line up with the renamed parameters. `buttonView` is nullable, so the safe call stays. A test, or a manual check, should confirm two things. Under the default skin the button shows `dialog_progress_gift_btn_bg`. Under a custom skin it picks up the same gradient as the progress gift dialog. Other callers of the old helpers probably need the same migration, and they still need a look.